The online cluster search reports failures to callers as bare numbers: 103 when there is no network, 104 when the server can't be reached, 106 on an HTTP forbidden reply, 107 for unknown failures and 108 when the response can't be parsed. These numbers are scattered through the code with nothing naming them, so readers can't tell what a code means, and the same meaning can drift between handlers. Each failure should be reported under a clearly named, shared definition. The numeric values callers already receive and check against must stay exactly the same.

Right now the cluster search handler hard-codes its failure codes. If `performRequest` returns null, the callback gets 104. On an OK reply, a `JsonSyntaxException` or `IOException` while reading the body sets `errorCode` to 108, and a missing body sets 107. `HTTP_FORBIDDEN` gives 106, and any other status falls to the default branch with 104. In the search entry point, a failed `ConnectionUtil.isConnected` check reports 103 before any request is made, and any exception thrown from `performOnlineSearch` is caught and reported as 107. The only clue to what these numbers mean is a comment or two next to them.

The problem is not wrong behaviour but how the codes are kept. The hotspot search handler, the offline download handler and `LSHotspotFinder` all repeat the same kind of literals. Between them they also use 101 (no location permission), 102 (location not detected), 105 (invalid request) and 112, 113 and 114 for the offline download outcomes. I want one shared set of named constants in the `constants` package, next to `EnumSearchStatus`, and every call site should refer to those names. The names follow what each number already means: `CONNECTION_ERROR_CODE`, `UNABLE_TO_REACH_SERVER_ERROR_CODE`, `WRONG_API_KEY_ERROR_CODE`, `UNKNOWN_ERROR` and `PARSING_ERROR` for this file.

I'm keeping these as plain int constants rather than turning the codes into an enum. `onHotspotResponse` takes an int, and callers outside the library probably compare against the raw values. The local `errorCode` is an int and gets logged, and `notifyCallback` in the offline handler takes a number too. An enum would change the callback signature and what the logs print, which is a bigger change than this cleanup needs. Each constant has to carry exactly the old value. Otherwise a caller that branches on 104 or 106 would quietly change behaviour.

Some points need care. The two branches that both mean an unreachable server, the null response and the default HTTP status, must map to the same constant. This handler's catch-all for exceptions stays at the unknown code. The hotspot handler reports an `IOException` from the same step as unreachable-server, so the two handlers differ there. I'm not trying to reconcile that now. The comments that still say "Code 103" and "reported as 104" remain accurate, because the values don't change. I'll check that the constants class defines every code the other handlers and `LSHotspotFinder` use, and that each file imports it.

A test should drive each failure path of the cluster handler and assert the exact number the callback receives. That means no connectivity gives 103, a null HTTP response gives 104, a 403 gives 106, a non-OK non-403 status gives 104, an OK reply with no body gives 107, and a body that fails to parse gives 108. Pinning the values as literals in the test, not through the constants, is what catches an accidental renumbering.